The pay presenter's entry points are hard to use and read. Three overloads share the single-letter name `a`, a fourth is called `d`, and they all take a listener typed as `l1`. Callers in the SDK, the pay callback, the ad callback and the tests can only tell the calls apart by argument count, and that invites mistakes. The same presenter operations should be reachable under names that say what they do: query an order, create an order, place an ad order, notify the ad result. Behaviour must not change.

Right now the presenter has four methods, and each one posts to a fixed endpoint: "/order/query", "/order", "/ad/order" and "/ad/notify". Each then forwards non-null data to the matching listener callback, which is queryOrder, addChannelCreateOrder, adOrder or adNotify. The three `a` overloads differ only in their parameter lists, so a call like `payPresenter.a(g1.j(), ...)` in the ad callback gives no hint whether it creates a pay order or an ad order. The listener interface and the helpers `g1` and `j` carry names that are just as unclear. That is why I'm renaming them all together rather than only the presenter.

I'll name each method after its endpoint and the listener callback it fires. That gives queryOrder, createOrder, adOrder and adNotify, and the listener type becomes PayListener. I considered keeping the overloads and only renaming the parameter type, but that leaves the ambiguity in place. The request bodies, paths and null checks stay exactly as they are. This is a rename only.

Every caller has to follow along. BrabeVelSDK implements the listener and calls createOrder. BrabeVelSDKPayCallBack creates an order before the channel pay. The ad data callback calls adOrder and adNotify. The context accessor and the user id move to clearer holders, Store and User. The stored order id and the ad-pass flag move into the same Store-style preference helper. The other callers of the old names still need a look. The existing tests should keep passing once they are updated to the new names, because the cached order id flows through both paths. I also want them to confirm that the order id is stored after creation and cleared after a paid query.